The preview window tests contain two UDP (LTP) preview tests with the same setup: each builds a 320×180 transport stream and starts a stream on 127.0.0.1:8554. One checks that the stream reaches the decoder. The other checks that preview continues on a surface made after the old one was destroyed. I want one test that covers both behaviours, so the suite does less repeated stream setup.

Today `previewOverUdpFeedsTheStreamToTheDecoder` creates `preview.ts`, calls `PreviewStreams.makeTransportStream(ts, 320, 180, 2)`, opens `PreviewStreams.startLtp(ts, "127.0.0.1", 8554)` and runs `runPreview(CameraCapability.HAS_LTP, false)`. The surface-recreation test starts with exactly the same three steps. Its remaining steps, which still need a look, probably also run the preview before destroying and recreating the surface. If so, the decoder-feeding check is already a prefix of the longer test. Keeping both means making the file and binding port 8554 twice, which costs time and risks a clash if a socket from one test is slow to release.

I plan to remove the shorter test and rename the surviving one so its name says it covers both behaviours. I prefer this to pulling the setup into a shared helper, because a helper would keep two runs for no extra coverage. Before removing the shorter test, I need to confirm the merged test still fails when no stream reaches the decoder before the surface is recreated. Otherwise that check is lost. It also has to keep proving that preview goes on after the surface is remade.